The level-flow tests repeat the same three-step recipe in several places: clear the board to one with no lines, set up a line of three in the bottom rows, then swap the two cells to score it. The same goes for the loop that steps frames until the level-result window opens. This recipe is also copied across other test classes. I want each of these written once as a shared player action, so every test reads as intent ("score a line", "wait for the result window"), and a change to the board setup only needs to be made in one place.

Right now LevelFlowTest builds a scoring move by hand each time. It calls player.Board(Player.NO_LINES), then Board with the eight-row pattern whose last two rows are "230012" and "001234", then Swap(2, 6, 2, 7). That happens inside the score loop, in the one-turn failure test, and again before the second WindowLevelFailed check. Waiting for the level result is also inlined as a loop of up to 20 iterations that calls game.Frames(GameStart.FRAMES_PER_STEP) while game.Windows() is empty. FeaturesTest, SlipsTest and PlayTest copy the same pieces, and PlayTest keeps its own private LINE_OF_THREE constant and OnBoard helper.

The test helper Player is the natural home for these, because the tests already reach board and game state through it. So I'm giving Player a static LINE_OF_THREE, a SwapALine action, an UntilAWindowOpens loop and OnBoard, and I'm removing the local copies. I'm keeping the bound of 20 steps and the empty-windows condition unchanged, so every test still waits the same way. In the flow test the extra game.Frames step after the wait stays in place, because the turns assertion depends on it. SlipsTest sets its own conditions before swapping, so it keeps its explicit Swap and uses the wait helper and OnBoard.

This is a behaviour-preserving refactor, so the real check is that the existing assertions still pass unchanged. Those include the WindowLevelFailed and WindowLevelComplete window lists, the additional-turns count of 4, and the score threshold loop. Nothing new needs pinning down, but the score loop still needs to reach 2000 within its six iterations.